The codebase has its own activity base class, ActivityHost, which duplicates what the AndroidX FragmentActivity already provides. Helpers such as NavigationRouter.buildExternalIntent accept only that class. They should accept standard FragmentActivity instances so the app's activities follow the platform type hierarchy and the custom base can be retired.

Today buildExternalIntent in NavigationRouter takes an ActivityHost together with a RouteTarget. It reads requestId and source from the target and rejects the InApp source for external callers. RouteActivity, the project's activity base, is moving to extend FragmentActivity directly instead of ActivityHost, so every signature typed against ActivityHost has to widen to FragmentActivity or callers will no longer compile. I could keep ActivityHost as a thin subclass and leave the signatures alone. That would keep a redundant layer alive, so I would rather retype the parameter and import androidx.fragment.app.FragmentActivity.

The method body needs nothing beyond what a FragmentActivity provides, so I leave it as it is. The InApp gate and the fallback ref behaviour should stay the same. The same retyping runs through AppCompatStateSaver, ConfigChangeListener, ActionDispatcher, NavigationAction and getNavUpIntent. Any remaining ActivityHost references elsewhere still need a look. A test should confirm buildExternalIntent returns the same Intent, or null for InApp, when called with a plain FragmentActivity.